When the follow screen is already open and gets reopened asking for a different page, it does not fully switch to that page. Parts of the screen still go by the page from the first launch. A reused screen should behave as if it had been opened fresh for the requested page.

Today `pageIndex` is a lazy value, so the first read of `intent` fixes it for the life of the activity. `onNewIntent` works around this by hand: it reads `selectPage` from the new intent, calls `setCurrentItem` on `vpFollow` and sets `tabIndex` in the view model. It never calls `setIntent`, so `intent` keeps the old extras. Any later read of `pageIndex` still returns the first launch's page. The startup path and the new-intent path also choose the page in two separate places that can drift apart.

I'll turn `pageIndex` into a getter on the current `intent`, call `setIntent` in `onNewIntent`, and then rerun `initObservers()`. That method probably applies `pageIndex` to the pager and tab, so a reused screen goes through the same code as a fresh launch. I still need to check that `initObservers` can run twice without adding duplicate observers or listeners. A missing extra still falls back to `defaultPage`. A test should open the screen on one page, send a second intent for another page, and check both the shown page and `tabIndex`. The shared `click` test helper makes tapping rows simpler in such tests.